MediaHelper still carries a javax.inject.Provider role whose get() only fetches the firebase-perf SessionManager singleton, null-checks it and returns it. That is library code, not project logic, and no project code uses it. It should move out of MediaHelper and sit with the other library-kind methods kept out of the build, so MediaHelper holds only project behavior.

Today MediaHelper implements Provider alongside about ten other interfaces. Its get() calls SessionManager.getInstance(), passes the result through Objects2.checkNotNull, and returns it. That matches firebase-perf's FirebasePerformanceModule_ProvidesSessionManagerFactory, so it is library code. MediaHelperLibraryKinds already holds the moved-out library methods findServiceIntent, bindAndSend and resolveFeatureGroup, and it is left out of the build. That makes it the place for this method, rather than a new holder class or simply deleting the method.

I keep the body verbatim and have MediaHelperLibraryKinds implement javax.inject.Provider with the fully qualified name, so the @Override still holds. Its class comment gets a line naming the firebase-perf factory. In MediaHelper I drop Provider from the implements list and remove the Provider and SessionManager imports. Whether any project code treats MediaHelper as a Provider, for example typeZero, still needs a search. A compile check of MediaHelper should confirm that nothing else references get() or Provider.